When the live console goes to the background while the remote camera feed is playing, its sound should not keep playing behind whatever the user switched to. The feed's audio should be silenced while the console is in the background and come back at full volume every time the user returns, without interrupting or reconnecting the stream.

The live console test already brings up the remote camera player through `getGptRemoteCameraPlayer()` and waits until it `isPlaying()`. It also checks that no `ReconnectDialog` has been shown. Whatever the console does today on pause and resume, the test pins nothing about the feed's audio. I want the activity's pause and resume to drive the volume of the wrapped `MediaPlayer`. I prefer muting over pausing or releasing the player: muting keeps the stream running, so coming back is instant and should not set off the reconnect path the test already guards against. The volume must be restored on each resume, not only the first one. The pause handling probably also has to tolerate the player not existing yet, since the console can be paused before the feed starts.

For the test, the wrapper does not expose its `MediaPlayer`, so I read the private `player` field with `ReflectionHelpers`. `ShadowMediaPlayer` records the volume set on it. The activity is already running, so I drive the lifecycle with Instrumentation's `callActivityOnPause` and `callActivityOnResume`. The test asserts the left volume is exactly 0 after pause and exactly 1 after resume. Checking the left channel is enough as long as both channels are set together, which is probably how the production code will set them. A second pause/resume round would pin "every return" more tightly, and is worth adding if it proves cheap.